VideoKSFragment doesn't build. Its two view fields carry @BindView with no view id, so nothing ties them to the toolbar red-packet image or the weather text. The fragment also doesn't meet BaseFragment's current contract. It needs to compile and bind those views like the other fragments do.

Right now VideoKSFragment declares ivRedPacket and stvWeather under a bare @BindView, which names no view. Other screens, such as VideoNewsFragment, bind the same two views to R.id.toolbar_red_packet and R.id.stv_weather. So I'll give VideoKSFragment those same ids and keep the ids consistent across fragments that share the toolbar. The weather click handler already has @OnClick(R.id.stv_weather), so that one is fine. I'm leaving getLayoutId, initData and onClickWeather throwing as they do now; that isn't part of this task.

Other fragments like MeFragment, WebSingleFragment, WebMultipleFragment and InspireFragment are also getting an empty destroyAdOnDestroyView override. That suggests BaseFragment probably now requires it, though I still need to check BaseFragment itself. This fragment has no ad to release, so an empty override is enough. The class comment also needs updating, since it claims every member throws and that won't be true anymore. A test should check that the class compiles and that destroyAdOnDestroyView returns without throwing.